Argument checks in the Base64 codec, and in the readers and streams built on it, go through a mix of helpers: Trace.argument and Trace.checkArgument in one package, LevelLogger.log in another. The names don't say that a null argument should be rejected, and the behaviour is spread across unrelated classes. The same goes for the file utilities. I want one clearly named validation utility used everywhere, so the intent is obvious. I also want the Base64 encode and decode tables reachable from one public place that every Base64 helper shares, rather than from separate per-package table holders.

Today each public entry point of Base64 guards its parameters with Trace.argument and a label from the messages array. That covers encode, encodeStream, decodeString, decode, decodeStream, encodeObject and decodeObject. The sibling readers and streams use Trace.checkArgument, and the other Base64Reader family uses LevelLogger.log. They pull their lookup tables from Base64Tables or Base64Alphabet. Meanwhile Base64 itself already lazily builds encodeTable and decodeTable through initTables, and exposes them through package-private getEncodeTable and getDecodeTable. So there are several table sources and several differently named null checks for what is one concern.

I'm moving every call site to ParameterValidator in pl.com.galmelix.util, mostly to assertNotNull. The label argument and the argument order stay the same, so each replacement is mechanical, and the existing messages indices keep producing the same labels. I'm keeping the (Object) casts on the String parameters in decodeString and decodeObject. They're harmless, and they keep overload resolution predictable if the validator gains String-specific methods. FileUtils will probably want assertNotEmpty for path strings. I'm not inventing a new check elsewhere, though; in Base64 a plain non-null assertion matches what the old calls were guarding.

For the tables, the cleanest single source is Base64 itself. I'm making getEncodeTable and getDecodeTable public so that classes in other packages, such as Base64Reader, Base64InputStream and Base64FilterReader, can call them. Base64Tables and Base64Alphabet then stop being needed by these callers. Both getters call initTables first, so a caller that never touched Base64 still gets initialised tables. Making them public does hand out the shared mutable arrays, and I need to check that every consumer only reads from them. Any remaining users of Base64Tables, Base64Alphabet, Trace.argument or LevelLogger.log elsewhere in the project need a look before those can go away. The Trace import in Base64 is dropped, while Codec stays imported.

Tests should pin down three things. Passing null to each public Base64 method still fails with the expected label. A round trip through encode/decode, encodeStream/decodeStream and encodeObject/decodeObject is unchanged. The public getters return initialised, consistent tables, meaning every character in the encode table maps back to its index through the decode table. It's also worth constructing the reader and stream classes with null to confirm they reject it the same way.